Step two of creating an itinerary has fallen out of step with the models and view models it uses, so that screen no longer builds. The program on an itinerary entry, the screen background fields, the favourites view model and its result, the time-slot view model (which now reports its outcome as one state instead of separate data and error streams) and the date helper have all changed shape. The fragment should work against them as they are now. Time slots, the overlap check, favourite alerts, the screen background and the login redirect should behave as before.

The fragment reads the time slots from two streams on the date view model: timeSlots carries the slots and getError() carries failures. Both observers share isTimeSlotStateHandled, so only the first outcome hides the progress GIF and acts, and a re-emitted value does not reopen the sheet or the dialog. DateTimeSelectorVM now exposes timeSlots as a Resource2 state, and I don't expect getError() to be there any more. It also now has fetchTimeSlots(productId, date) and toRequestDate. The fragment already calls both, so those calls can stay as written.

I could merge the two observers into one with a when over the state. I'd rather keep two observers on timeSlots. One unwraps Resource2.Success to its data. The other casts to Resource2.Error. Each returns early on any other state. That way the existing bodies barely move, and the shared flag keeps its meaning: whichever of success or error comes first is the one that is handled. A loading state, or whatever other state Resource2 has, is ignored by both observers. That leaves the progress indicator visible, which is the same as when no product id is set and no request is sent.

The rest is mostly renaming. On an ItinerarySingleItemModel the program is now program, not programItem. It is used in the click handler, in the three places that match data items against itineraryList, in timerClicked's productId check and request, in the card update for S021ProgramCardItemType1 and Type2, and in the overlap check through eventType and id. The card types now have their own eventType and hasTimeSlots, which fits the overlap check reading the event type from the entry's program. The screen data now gives its background as screenAttributes, and ScreenBackground (which is ScreenAttributes under an alias) names its fields backgroundColor and backgroundImage. On the favourites view model the stream is now favourites and the call is toggleFavourite. Its result holds the Favourite in data, and the flag on Favourite is favourite, not favourited. toDate now takes a single source format, so timerClicked passes only "dd-MM-yyyy".

Three structural things change as well. The class keeps @AndroidEntryPoint but now extends Hilt_CreateItineraryStep2Fragment, which itself extends BaseFragment. That base owns the fragment's component and context wrapper and injects the fields once. refreshData no longer overrides anything, probably because the listener interface dropped it, so I remove override and leave the method alone. LoginHelper.onLoginRequested is going away, so navigateToLogin only saves the guest user id when the user is not logged in and then starts LoginActivity. I still need to check whether anything depended on that helper's side effect.

Other places need a look too. CreateItineraryStep2Item's dateSelection is now an object with preselected and closed_date. Any code here that reads it as a string has to read preselected instead, and the closed days may need to feed the date picker. Something also probably has to call setItineraryMode and setSelectedDate on the view model, so that toRequestDate has a day to fall back on.

A test should check these cases. A Resource2.Success with slots hides the progress GIF and shows the slots once. A Resource2.Error takes the error path. A loading state changes nothing. Re-emitting the same state does not reopen the sheet. Two entries from the same program are never marked as overlapping. The background colour and image are applied from the new field names. An alert is shown only when a toggled favourite comes back with favourite set to true.